In the splash screen's timer-finish handler, the local that holds the cast application is called `application1`. The name is unclear and reads like an auto-generated placeholder. Give it a descriptive name so the ad-then-navigate flow is easier to read and maintain, with no change in behaviour.

When the countdown finishes, `SplashActivity` cancels `timerProgress` and sets `secondsRemaining` to 0. It then casts `application` to `MyApplication` with a safe cast. If the cast gives null, it starts `MainActivity` and finishes. Otherwise it calls `showAdIfAvailable` with a listener that goes to `MainActivity` when the ad completes. The only problem is the name `application1`. It says nothing about what it holds, and it sits right next to the `application` property, which invites confusion. I'm renaming it to `myApplication` to match its type, which is clearer than inventing something more abstract.

This is a rename of a local only, so it has no edge cases. The null check and the early return keep the same logic, and I update the name in the null check and at the call site for `showAdIfAvailable`. I leave the stray semicolon after the first `startActivity` call alone so the change stays focused. No new test is needed. Existing splash navigation behaviour, with or without `MyApplication`, should still pass unchanged.